The scan results screen builds its column and row measure policies through the project's `layout.Columns`, `layout.Rows` and `layout.Arrangements` helpers. Other screens are being moved off their own per-screen helper classes onto one shared set of column, row and arrangement factories. The scan results screen should use that same shared set, so layout construction looks alike across screens and the older helper classes can eventually be dropped. Rendering must not change: spacing of 8 between centred column children, and a start-arranged, vertically centred row.

Today the content body gets its column policy from `layout.Columns.measurePolicy(layout.Arrangements.spacedBy(8), a_2.CenterHorizontally, composer2, 54)`. Its row policy comes from `layout.Rows.measurePolicy(layout.Arrangements.rowDefault, a_2.CenterVertically, composer2, 54)`. Both results are used straight away with `compoundKeyHash`, `currentLocals()` and `ModifierMaterializer.materialize`. The other screens are being moved onto `u_2.columnMeasurePolicy`, `Q_2.rowMeasurePolicy` and `l_2` for arrangements (`spacedBy`, `Center`, `Top`). This file is the odd one out, still calling the older helpers.

Swapping in the shared factories is a mechanical change. Alignments, the composer and the flags value 54 pass through unchanged. `spacedBy(8)` maps straight to `l_2.spacedBy(8)`. The one judgement call is `rowDefault`. I believe it means the default horizontal arrangement for a row, which is start, so I map it to `l_2.Start`. I should check the old helper to confirm `rowDefault` really is start before relying on that. I could keep a thin wrapper around the old helpers, but that would leave two parallel ways to build the same policies, and removing them is the point.

Only the three `z` imports (`u_2`, `Q_2`, `l_2`) are needed here. The old helpers were called by fully qualified name, so there are no imports to remove. The surrounding composer calls stay as they are. A useful test would render the screen and check that column children are still 8 apart and centred, and that the row still packs to the start with vertically centred items. A screenshot comparison from before and after would catch any drift in the `rowDefault` mapping.